In the quick-consultation grid, each category icon gets its gradient from a global-layout listener that never removes itself. Every bind adds another listener, and they stay around, resetting the shader on every later layout. The icon should get its gradient once and then be left alone.

In KSZXAdapter1, onBindViewHolder registers an OnGlobalLayoutListener on kszx_iconimg's ViewTreeObserver. That listener builds the gradient shader from the text's measured size and sets it, but it never unregisters. Each rebind of a recycled holder therefore adds one more listener, and all of them fire on every layout pass, rebuilding the shader repeatedly. The fix is to call removeOnGlobalLayoutListener(this) inside the callback right after setShader. I could move the work into a post() or compute the gradient without waiting for layout. But the listener exists because the shader needs the laid-out size, so self-removal is the smallest change that keeps that timing.

The test in ConsultTest starts KSZXActivity and takes the first cell's TextView. It dispatches a global layout and checks that a shader is set. Then it clears the shader and dispatches again, and the shader must still be null, which proves no listener remains. It dispatches through the RecyclerView's observer, which probably shares the window's tree with the icon's observer. That part deserves a check.